The on-chart SMS request class holds about thirty fields (trip type, hours and minutes, old and new pickup details, the PNR list, journey dates, branch, company, route and user IDs, and so on), but it offers no way to read them. Kotlin screens that build and inspect this request end up with awkward names such as pSIIsSameDay or sMSType. We want every field readable under normal accessor names, so Kotlin sees tidy properties such as psiIsSameDay, smsType, jmJourneyStartDate and pnrList, and the route-cancelled, route-late and bus-type screens stay readable and consistent.

Right now SendOnChartSMSRequest declares its fields and constructors, including the no-argument one that passes null for almost everything plus Integer.MAX_VALUE as the mask. It has no accessor methods. The field names carry odd leading capitals: pSIIsSameDay, sMSType, jMJourneyStartDate, bMBranchID, cMCompanyID, pNRList, rTTime, rMRouteID and uMUserID. Kotlin callers get no property names derived from getters, so they are tied to those field spellings. SendSMSRouteCancelledFragment.buildSmsRequest is moving to psiIsSameDay, smsType, jmJourneyStartDate, bmBranchID, cmCompanyID, pnrList, jmJourneyFrom, jmJourneyTo, rtTime, rmRouteID and umUserID, so the Java side has to expose matching accessors.

I'll add one public final getter per field, using bean-style names built from the field name: getPSIIsSameDay, getSMSType, getJMJourneyStartDate, getPNRList, getRTTime, getUMUserID, and so on. Kotlin lower-cases a leading run of capitals when it turns a getter into a property, so getSMSType reads as smsType and getPNRList as pnrList. That gives the names the fragments want without renaming the fields. Renaming the fields instead would break the constructor and any serialization that depends on those names. The getters return the boxed Integer or String as stored. They stay nullable, because the no-argument constructor leaves nearly every field null. getAdderssID and getAdderssType keep the field spellings as they are, since callers already use adderssID and adderssType.

The fragment assigns to these properties, so Kotlin also needs matching setters (or writable access) under the same bean names. I still need to check the rest of this class for that. Other callers that read the raw field names also need a look. A test should build the request through the full constructor and check that each getter returns the value passed in. It should also check that the no-argument instance returns null for the nullable fields. Finally, the Kotlin fragments must compile against the new property names.